In QuickGuideLennoxFragmentDirections, `actionToPermission` and `actionToPermissionRationale` name their `MissingPermissionType` parameter `obj`. The name tells callers and IDE hints nothing about what the value is. The parameter should get a meaningful name, in line with the other navigation direction classes. Behavior must stay the same.

Today both static helpers take a `MissingPermissionType` named `obj` and pass it straight to `AppNavDirections.missingLocationPermissionDirections` or `missingLocationPermissionClearStackDirections`. The name gives no hint of what the value is. The same cleanup is going into sibling classes: the Lykke guide uses the same methods, and elsewhere `str`, `str2`, `i`, `pType` and `type0` become descriptive names. So this is a readability fix, not a logic change.

I'll rename `obj` to `missingPermissionType` in both methods. That matches the type name and the choice made in the Lykke and JettForceOta directions. The Amy S and Willen II classes use the shorter `type`; aligning all of them is possible, but I'll follow the closest siblings. A Java parameter name is not part of the call signature, so callers need no changes. The return types, the targets the value is passed to and the `@NonNull` annotation all stay as they are. Any test only needs to confirm that each helper still returns directions carrying the given permission type.